The dialog class that holds the per-file track, channel, bar and part tables and the shared sort state is named ColumnsDialog. That name suggests it only deals with table columns, which misleads anyone reading or extending it. It should carry a name that says it is the per-file options dialog, and every caller should follow.

The dialog currently named ColumnsDialog owns the track table, the channel/colour table and the bar and part tables. It also holds the static sortColumn and sortAscending fields. Many small helper classes keep an owner reference typed to it, including SecondaryColumnHeaderListener. That listener maps a clicked header to a sort column, compares it with ColumnsDialog.sortColumn, then either switches to the new column ascending or flips sortAscending, and finally calls owner.refreshTables(). Since the dialog is really the file options window, I'm renaming the class to FileOptionsDialog. This is a straight rename with no wrapper or alias, because the class is only built in LordeNor and is referenced directly everywhere else.

The rename has to reach every place that names the class. That means the owner fields and constructors in the listeners and table models, KeyDispatcher.score, the instantiation in LordeNor, the static syncTables calls, and TrackSortKey's reads of sortColumn and sortAscending. Sorting behaviour stays the same. A clean compile with no stray ColumnsDialog reference is the main check. A test could also click the same header twice and confirm that the sort order flips.